The QnA screen's lifecycle collectors are out of step with the refresh and init coroutine classes they drive. The resumed-state refresh and the created-state init work should run again inside the fragment's lifecycle scope, starting and stopping with that state.

Right now `QnaResumedCollector` calls `repeatOnLifecycle(Lifecycle.State.RESUMED)` and builds `QnaFragmentRefreshCoroutine(fragment)` with one argument, then calls `collect()` on it. The coroutine classes probably now take a second constructor argument and are meant to run as a `suspend CoroutineScope.() -> Unit` block rather than through `collect()`, so this call no longer fits them. I'll construct the class with `fragment` and `null`, treat it as that suspend block, and invoke it with the `repeatOnLifecycle` scope as receiver. That way the work still gets cancelled when the fragment drops below RESUMED and restarts on the next resume.

I'll keep the existing lambda around it instead of handing the object straight to `repeatOnLifecycle`, so the call keeps its current shape. The cast is unchecked, so it needs a look: if the class does not actually implement that function type, it fails at runtime. I also need to confirm that `null` is a valid second argument. `QnaCreatedCollector` needs the same treatment for `QnaFragmentInitCoroutine` under CREATED. A test should check that refresh runs on each resume and is cancelled on pause, and that init runs under CREATED.